The crew save action demands writable Compose state for dancerPositions, currentSize, currentCenter, rotation and scale, yet it only reads them. Callers that hold read-only state, such as derived or remembered values, cannot pass them without wrapping them in mutable holders, and the type suggests the action might write values it never touches. The save action should accept read-only state for these inputs and keep its existing behaviour, consistent with the neighbouring crew editor gesture classes.

Right now CrewSaveAction types dancerPositions, currentSize, currentCenter, rotation and scale as MutableState, both in the private primary constructor and in the public secondary constructor that forwards them along with a 0 and a run of nulls. As far as I can tell the action only reads .value from them, so the mutable type asks more of callers than it needs. The sibling classes, CrewEditorCoroutine and TransformGestureHandler, are moving the same parameters to State, and CrewEditorCoroutine also changes dancerPositions to hold SelectableItem instead of PointF. If the save action keeps MutableState, whatever holds these values would have to stay mutable just to feed this one class, which defeats the point.

I will widen these five to androidx.compose.runtime.State in both constructors and add the import. I leave size and originCenter as MutableState because the action probably still writes them, the same split the gesture handler makes for translation, size and originCenter. I still need to check the body and any other call sites for writes through the five narrowed fields, because those will no longer compile. Since MutableState extends State, existing callers keep compiling without changes. A test should confirm that saving with plain State inputs produces the same crew positions, size, center, rotation and scale as before.